Dense-cluster clearing for dropped items and gathered mobs runs only on the main thread. Big servers want to be able to turn on `dense.async` in config.yml (and `gather.async` in mobs.yml) so the dense check runs off the main tick. With it on, clusters must still be cleared within a few ticks, as they are with it off. Separately, the countdown test for the timed item clear should check the exact tick the clear happens on, not just wait for it.

Today the dense item check clears clustered drops synchronously, and the item tests only cover that path: two drops, a few server ticks, then the entities are gone. I am adding an async option. The test should flip `dense.async` to true, drop a stone and a dirt, tick 3, and assert neither remains. That pins down that async mode still removes the entities, which probably means the heavy counting happens off-thread and the removal is scheduled back onto the main thread. The mobs test gets the same check with `gather.async` for a cow and a zombie. I still need to see how the test server runs async tasks, so that 3 ticks is enough for them to finish.

While I'm in the item test, the countdown check uses `until(...)` and will pass whenever the cobblestone happens to vanish. That hides timing bugs. The countdown runs every 20 ticks from its first run, and the clear lands on the tick after the last one, so ticking exactly 41 and then asserting the item is gone fixes that timing.